The message and login-prompt dialogs on the WeShop detail, logistics and order-detail screens are built with a null button listener, so pressing OK or Cancel relies entirely on the platform's implicit dismissal and runs none of the app's own code. Every dialog button should have a real handler that closes the dialog, so dialog behaviour is consistent across screens and can be checked in tests.

Right now WeShopDetailPageView builds two dialogs. The not-logged-in prompt has a LoginPromptClickListener on its positive button but null on its Cancel button. showMessage passes null for its OK button. WeShopLogisticView.showDialog and WeShopOrderDetailPage.showDialog do the same with null for OK. A null listener means the AlertDialog just closes itself and no code of ours ever sees the press. I want each of these buttons to get a concrete listener.

For the OK buttons I'll use a small DialogDismissListener built from the activity. For Cancel on the login prompt I'll use NoOpDialogClickListener, which also takes the activity. Both live in the unnamed package next to LoginPromptClickListener, so each file only needs new imports. Passing the activity in keeps the constructors in the same style as LoginPromptClickListener. I still need to check how each listener uses that activity. Whatever they do, pressing the button should still just close the dialog, as it does now, and never finish or change the activity. A test should press OK and Cancel on these dialogs, check that the dialog is gone, and check that the activity is left as it was.